The dialog listener interfaces use unclear numbered callback names such as onDismiss4, onDismiss2 and onCancel2. Anyone implementing them has to guess what the numbers mean. Each callback should have the plain name onDismiss or onCancel, so callers read clearly and match the usual dialog vocabulary.

MsgPopMenuDialog's MsgPopMenuListener declares onMenuItemClick and onDismiss4. The dialog's DialogInterface.OnDismissListener calls onDismiss4 when a listener is set, then nulls the dialog field. The numeric suffix carries no meaning. It also leaks into every implementer, such as AudioMessageContentViewHolder's anonymous listener. CenterTipDialog (onDismiss2) and GenderSelectDialog (onCancel2) have the same problem. I want to rename each of these to the plain onDismiss or onCancel, not invent new descriptive names, because those names already match the platform callback that triggers them.

The rename is source-breaking. Every implementer and caller has to move in the same step. That means AudioMessageContentViewHolder, QrCodeResultAct, YABabyInformationActivity and AddBabyStep2Act, and probably any other implementers, which I still need to search for. The comments that name the old callbacks need updating too. In particular, the onItemClick note says a menu pick fires both the dismiss callback and onMenuItemClick. Behaviour stays the same, so the compile is the main check. A test could confirm that dismissing the menu invokes onDismiss and that an item click invokes both callbacks.